When a navigation is handled internally rather than opened externally, the Cordova side receives no success callback unless the caller asked for the success URL. Callers waiting on a result hang or time out. Every internal success should report success, with the URL included only when it was requested.

Right now, in the non-external branch of OpenIdToCordovaDelegate, the whole success report is gated on returnSuccessUrl. If that flag is false, nothing is sent to success or error, so the JavaScript callback never fires. That conflates two concerns: whether to report at all, and whether to expose the URL. The external branch fires an ACTION_VIEW intent on a thread and doesn't report here, and I'm leaving that alone.

I want to always build a JSONObject with success set to true, add the url key only when returnSuccessUrl is set, and then call success.success. The JSONException catch still routes to error.error, so the error path keeps the same shape. I'd rather not send two separate payload shapes from two branches, because one object with an optional key keeps the contract clear. Consumers that checked for the url key still work. Consumers that assumed silence when the flag was off now get a callback. That is probably fine, but it's worth checking the JS side for double handling.

Tests should pin down the payload in both cases. With the flag off, it should be success true and no url key. With the flag on, it should be success true plus the url.